The file-picker section used in the playlist and lyrics/cover forms does not build. Its state fields and locals are declared with two different holder types that do not match each other, `ColumnScope` is used without being imported, and its labels, icons and string checks go through helpers whose names are unclear and unrelated to this UI. The section should build against standard Compose state. The music icon should show in the surrounding content colour. Each row should keep its current labels: the select-all text, lyrics selected or optional, and cover selected, auto-extracted or optional.

Right now `FilePickerSection` declares `firstState` and `secondState` as `MutableStateHolder`, but `invoke` copies them into locals typed `MutableStateFlowHolder`. Those are different names, so the assignments cannot type-check. The body then casts `obj` to `ColumnScope` without importing it. Every label, icon and comparison goes through a helper whose name says nothing about this UI. `ErrorCodeFormatter.groupedStringResource` fetches a grouped string, `ImageComposables.icon` draws the music drawable, and `ComposableFactory.areEqual` compares the lyrics state with "instrumental". Until those references resolve to something real, the section cannot be used.

The states only ever have `getValue()` called on them. They are cast to `String`, `Uri` or `Bitmap` depending on the variant, so Compose's own `MutableState` fits all three variants and matches what callers would naturally pass in from `remember { mutableStateOf(...) }`. I am typing both the fields and the locals as `MutableState`, and I am leaving the local names alone so the branch logic reads the same. The callers constructing this class probably still need a look to confirm they pass `MutableState` instances. For the string check I am using `Intrinsics.areEqual`, which is null-safe. The lyrics state may hold null, and that comparison must simply be false, not throw.

For the icon I could write a local wrapper around the drawable. However, `IconBridge` already has a `Painter` overload taking the same modifier, tint, composer, changed and defaults arguments. So I load the drawable with `painterResource(R.drawable.music, composer, 0)` and hand it to `IconBridge.Icon`, keeping the size-20 modifier and the following 8-unit spacer. The catch is the tint. The calls pass `0L` with defaults 8, meaning bit 3 is set, but the painter overload currently ignores `defaults` and always converts the raw tint. A raw `0L` would probably render the icon invisible or wrongly coloured. So alongside this I am changing the painter overload to use `LocalContentColor.current` when bit 3 of `defaults` is set. That keeps the icon matching the row's text colour. The `ImageVector` overload is left as it is.

For the grouped strings I am adding a small private static helper here instead of depending on a helper from an unrelated class. It opens a replace group with the given key, reads the string resource and closes the group itself. I keep the existing five-argument call shape: composer, key, resource id, the same composer again and a boolean. That way the three call sites change only in name. The duplicate composer and the boolean go unused, and that is deliberate for now. The important property is group balance. The other branches open their own groups with `startReplaceGroup` and close them before drawing the text, so this helper has to start and end its group fully within one call. The distinct keys (182014553, -1820301960 and the `groupKey` in variant 0) carry over unchanged.

Edge cases worth keeping straight: in the lyrics row the "instrumental" check runs first and overrides a picked Uri. In the cover row a picked Uri wins over an auto-extracted Bitmap. In the cover row the optional marker appears only when both states are null, and in the lyrics row only when the Uri is null and the lyrics state is not "instrumental". None of that ordering changes. The `shouldExecute` guards and `skipToGroupEnd` paths stay as they are.

A test should render each variant under each state combination. It should assert the label text: lyrics set to instrumental with and without a Uri, Uri only, and neither; for the cover, Uri, Bitmap only, and neither. It should also confirm that the icon's tint equals the ambient content colour when the default bit is passed. Recomposing after toggling state between branches would catch any unbalanced replace group.